The test series click listeners call fragment methods through short names whose meaning is unclear: V0(), f1(), O(), o0(), s() and X0(). A reader has to guess what each call does. That makes the share, search, offline-test and payment paths hard to review. I want every such call to use the standard Fragment method name for the same behaviour, so the code reads plainly. This should happen across all the sibling listener classes, and nothing any user sees should change: not the toasts, the shared text, the activities started or the payment flow.

In this listener, the offline-test branch gets the host activity with V0() and starts OfflineTestFormActivity through f1(). The payment branch inflates a fresh PaymentsBinding from O() on every tap. The share branch reads strings through o0() and V0().getResources() and passes s() to AppUtils.shareText. The search branch hands X0() to Toast.makeText. Going by how each result is used, these read as requireActivity, startActivity, getLayoutInflater, getResources, getActivity and requireContext. The short names hide which calls can throw and which can return null, and that difference matters when reading this code.

The fix is to rename each call to the standard Fragment method. I keep the mapping exact so the behaviour stays the same. V0() becomes requireActivity(), including the footer string that still goes through requireActivity().getResources() rather than the fragment's getResources(). I leave that difference as it is; merging the two would be a separate choice. s() becomes getActivity(), not requireActivity(), because it is the nullable one. Turning it into a throwing call would change what happens when the fragment is detached. X0() becomes requireContext(), and f1() becomes startActivity(Intent).

The sibling listeners TestSeriesClickListener2, 3 and 4 use the same calls and need the same renames. That includes the concatenated share message in listener 3, which uses V0() three times. The helper calls with unclear names, n5.i.z, StringSearch.contains and StringMatcher.contains, are beyond this task. In the share branch, z(title, "PREVIOUS", false) picks between resource 2132018361 and 2132018649. I keep that call and its third argument as they are. Other files still need a look for leftover uses of the short names.

A test should pin down the outputs. The empty query shows "Please enter search text" with LENGTH_SHORT. A non-empty query reaches fragment.search (loadTestTitles in listener 2). An offline test with getOfflineTest() equal to "1" stores the model on the view model before OfflineTestFormActivity starts. The shared text keeps its exact shape: intro, space, quoted title, space, description, a newline, then the footer, with the description switching on "PREVIOUS" in the title. Each payment tap still inflates a new binding.